The pull-to-refresh code in the teacher system list screen, and in several boss and exam screens that use the same pattern, calls the refresh layout through unreadable short names. The listener is registered with `z` and `g_2`, the callback is `m` taking `f_2`, and the spinner is stopped with `s()`. The code is hard to read and hard to maintain. It should use the refresh library's real listener, callback and finish-refresh names, and the refresh behaviour should not change.

Today `initView` registers an anonymous `g_2` through `refreshLayout.z(...)`. Its `m(f_2)` callback sets `page = 1` before reloading, so the next response replaces the list. The success callback in the load path appends `result.getRows()`, calls `notifyDataSetChanged`, and then `refreshLayout.s()`. These cryptic names say nothing about what each call does. The imports `com.scwang.smart.refresh.layout` elsewhere in the project suggest the readable API is SmartRefreshLayout's `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh()`. I'll switch to those names and change nothing else. I won't add a wrapper helper, because the sibling screens use the listener inline.

The same substitution is needed in `BossMainQueryAty`, `BossOffoerAty`, `ExamActivity`, `BossSystemListAty` and `BossSendListAty`, and probably in other screens too. I'll grep for leftover `g_2`, `f_2` and `.s()` calls on `refreshLayout`. The doc comments that mention `refreshLayout.s()` must be updated as well. In this file the spinner still finishes only on success, and I keep that as it is. A test should check that a pull sets page back to 1, replaces rather than appends the rows, and ends the refresh indicator.